In SunRay's draw code, the local variable holding the ray's screen-space end point is named `raybase`. That breaks the camelCase style used elsewhere, for example `rayStart` beside it. Rename it for consistency as part of a wider naming cleanup, with no change in behaviour.

The draw method computes `m_endPosition` just below the ray's start in game coordinates. It translates the start through the viewport into `rayStart` and the end through `this.translateGamePositionToScreen` into `raybase`. It returns early if the end lies above the view's top edge, then builds a path between the two screen points and draws it. The only problem is the lowercase "b" in `raybase`, which sits next to `rayStart` and reads as a typo. Nothing is wrong with the logic.

I'll rename the local to `rayBase`. It is used in two places, the assignment and the `lineTo` call, so both must change together or the code won't compile. Since it's a method-local, no other code can refer to it. I'm deliberately leaving the rest of the method untouched: the early-return check, the int casts and the path construction all stay as they are. There is no new behaviour to test. A clean compile and unchanged rendering of the rays are enough.